The native ad listener keeps its layout options in fields named `large` and `myRes`. These names say little. One is a boolean that picks the large template and the other is an optional caller-supplied layout resource, but a reader has to trace the calls to work that out. The fields and the constructor parameters should have names that state their purpose. Behaviour, including the retry path that calls back into the handler, must stay exactly as it is.

`AdMobNativeListener` stores the frame, a boolean `large`, an `Integer myRes`, the activity, a copied id list, the placeholder and the callback. When a load fails and ids remain, it either preloads again or calls `showNative` on the handler, passing `large` and `myRes` straight through. The names are vague. `myRes` in particular reads like a leftover rather than "the custom layout to inflate, possibly null." I'll rename them to `isLarge` and `customLayout` on the fields, the constructor parameters and the argument passing in the retry branch. That keeps the constructor's parameter order and types unchanged, so any code that constructs the listener compiles as before. I'm not adding a wrapper type or an enum for the layout choice, because that would touch the handler's `showNative` signature and every caller for a readability fix. The same pass tidies names in the impression-reporting code of the native and rewarded handlers, such as `price` in place of `valueToReportToAdjust` and `cpmValue`. It is the same kind of cleanup.

The fields are package-private `final`, so other classes in the package might read `large` or `myRes` directly. I still need to search for such uses before renaming. No behaviour changes, so a test only needs to confirm that a retry after a failed load still forwards the same boolean and the same nullable layout value to `showNative`, including when `customLayout` is null.